The contact sync service works, but its names are misleading. The two birthday date formats are called `fromUser` and `myFormat`, although the first actually reads dates coming from the contacts provider and the second produces the stored day-and-month form. The notification objects at the end of a sync are all called `url`, which has nothing to do with what they are. Anyone reading or changing the birthday handling has to work out these roles from the comments. Please give these things names that say what they hold. Sync behaviour, stored birthdays and notification texts must stay exactly as they are now.

Right now the service keeps two static `SimpleDateFormat` fields built with `Locale.getDefault()`: one with the pattern "yyyy-MM-dd" named `fromUser` and one with "dd MMMM" named `myFormat`. The comment above them says birthdays arrive from the provider as yyyy-MM-dd and are stored as day and month only. There are two places that read a `START_DATE` from an event cursor. Both parse it with `fromUser` and format it with `myFormat`, inside a try/catch, so a value that does not parse is kept as read. At the end of the sync, three branches each build a `NotificationBuilder` with "No Contact to sync.", "Contact synced completed." or "Contact sync failed." and store it in a local called `url` before calling `showNotification()`.

The problem is just naming. `fromUser` suggests input typed by a user, but the string really comes from `ContactsContract`. `myFormat` says nothing about its purpose. `url` looks like a leftover from unrelated code. The comments already have to explain what the names fail to say. I plan to rename the fields to `providerBirthdayFormat` and `storedBirthdayFormat`, and the three locals to `notification`. I also considered pulling the parse-and-format pair into a small helper, because the same two-step conversion shows up at both cursor loops, one written over two statements and one inline. That would change the structure of the exception handling, though, and I want this to be a rename with no change in behaviour. The helper can come later as a separate change.

Because these are only renames, nothing at runtime should differ. The patterns, the locale and the catch-and-keep fallback for values without a year all stay the same. The fields are still static and shared across both loops, just as they are now. The notification titles, message texts, icon, target activity and `IMPORT_ID` channel are untouched, and so is the main-looper `Handler` that posts the toasts. The `notification` locals sit in separate blocks, so there is no clash in scope.

What else needs changing: every use inside this class must switch to the new names. The fields have no access modifier, so they are package-visible, and I still need to search the package for anything outside this class that refers to `ContactSyncService.fromUser` or `myFormat`, because those references would stop compiling. The alarm service's birthday loop gets the same kind of cleanup: `val` becomes `contact` and `notes` becomes `note`. Its check, which strips a leading zero from the stored birthday and compares it with a prefix match against tomorrow's date, stays as it is. That check relies on the stored form staying "dd MMMM", which is one more reason not to touch the patterns.

A test should pin down the conversion. Under an English default locale, "1990-03-07" should become "07 March". A value that does not parse, such as one with no year, should come through unchanged. The test should also check that each of the three end-of-sync outcomes still shows its exact message text.